The flyer shop detail fragment calls its Fragment framework methods through short, meaningless names such as T3, L3, B1, X1, M1, v1, l2 and an O2 override. Nobody reading it can tell which call reads arguments, which gets the context or the activity, or which lifecycle step clears the binding. That makes the padding, argument and observer logic hard to review and easy to break. The calls should use the standard AndroidX Fragment names, matching the other fragments being updated the same way, and behaviour should stay exactly as it is.

At the moment, `newInstance` attaches its bundle through `T3`. The two lazy delegates in the constructor read the shop DTO and the target date back through `L3()`. `updatePaddingForFollowButton` checks `B1()` against `FlyerShopDetailActivity` and reads a dimension from `X1()`. `onCreateView` inflates with `M1()`, and an `O2` override nulls the binding. `onViewCreated` takes its context from `B1()` and its resources from `X1()`. It tests `v1()` for the activity check and registers every LiveData observer with `l2()`. It is unclear from the names alone what any of these mean. The only clue is how each result is used: a Bundle, a Context, Resources, a LayoutInflater, a FragmentActivity, a LifecycleOwner, and a teardown hook that drops view references.

From that usage I map them this way. `T3` is `setArguments` and `L3` is `requireArguments`. `B1` is `getContext` and `v1` is `getActivity`. `X1` is `getResources`, `M1` is `getLayoutInflater` and `l2` is `getViewLifecycleOwner`. The `O2` override becomes `onDestroyView`. The other fragments being updated alongside this one use the same mapping, for example `onDestroyView` after `onCreateView` clears the binding in the recipe detail and Quavo Nix fragments too. It fits here because the binding is created in `onCreateView` and must be dropped when the view goes away. `getViewLifecycleOwner` also matches, since these observers are registered inside `onViewCreated` against views that die with the binding.

I only rename calls. I don't restructure anything. One option is to merge the two `instanceof FlyerShopDetailActivity` checks, because one uses the context and the other uses the activity. I keep them as they are, `getContext()` in `updatePaddingForFollowButton` and `getActivity()` in `onViewCreated`, so that each keeps its exact meaning. I also leave `FlyerProductPageBinding.inflate(getLayoutInflater())` ignoring the supplied inflater and container, as it does now. I keep the `Intrinsics.checkNotNull` guards after `requireArguments()` as well. Other unclear calls, such as `recyclerView.h(...)`, `pair.a()` and the `E1(0)` mentioned in a comment, fall outside this rename and stay untouched.

Some edge cases matter. `requireArguments()` throws if no bundle was set. That is fine, because the delegates are lazy precisely so the bundle from `newInstance` is in place before the first read. The null-context early exit in `onViewCreated` still guards all wiring. Renaming the `O2` override to `onDestroyView` only compiles, and only still runs at teardown, if `BaseFragment` and its ancestors expose that method under that name. I still need to check that, along with every other caller or override of these short names elsewhere in the project.

Because several fragments move together, any shared base class or helper that still calls the old names must be renamed too. Otherwise overrides would silently stop being called. The `@Override` annotations help here: a wrong name fails to compile instead of just going dead.

A test should pin down four things. Arguments from `newInstance` come back through `getFlyerShopData` and `getTargetDate`. The binding is null after the view is destroyed. The bottom follow-button padding is applied only inside `FlyerShopDetailActivity` and only when the shop is not followed. Observers stop receiving updates once the view lifecycle ends and do not leak across a view recreation.